The remove-background screen's callbacks extend opaque base types like l_2 and return vf.l_2.a. That makes them hard to read and ties them to the old LiveData wiring. They should be plain Kotlin lambda classes that return Unit, so they fit the view-model and flow setup the screen is moving to.

Right now SetResultAndFinish extends ig.l_2, implements hg.l_2 and returns vf.l_2.a once it has set the result and called activity.finish(). Its sibling CancelAndFinish has the same unclear base types. The activity is switching from the BackgroundRemover view model, observed through LiveDataKt, to RemovingBackgroundViewModel. Its flows are collected with collectWhileStarted, which takes a (T) -> Unit action. So the callback has to be a real Function1 whose result is Unit. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I considered a full rewrite into a Kotlin lambda, but that would be a bigger change than this migration needs.

The body that sets the result and finishes stays as it is. CancelAndFinish needs the same base-type swap, and its cancel call moves to Job.cancel. A test should check that a result emitted on resultFlow makes the activity finish, and that nothing runs after the activity stops being started.